When the profile screen is recreated, for example on rotation, a page the user opened from it, such as the edit-name page, gets covered by a fresh profile page. The page that was open before recreation should stay on screen, with nothing stacked over it, so the user does not lose their place.

Right now onCreate always calls viewModel.changeViewType(ViewType.PROFILE) and then initIntent(), even when the activity is coming back from saved state. The fragment manager has already restored the back stack at that point, so the edit-user-info fragment is on top. Forcing PROFILE then pushes a new profile fragment over it. There is a second cause too. Even without that call, the viewType LiveData in the view model survives the recreation, so the observer registered in setupViewModel receives the old value again and probably repeats a fragment transaction the restored state already covers.

My fix has two parts. I only set PROFILE and run initIntent when savedInstanceState is null. I also ignore the first delivery of viewType on a recreated activity when the view model already holds a value. I use a flag for this instead of resetting viewType to null, because a null reset would lose the current type for later logic. If the view model holds null, nothing is delivered, so the flag must stay false. That is why the flag also checks viewType.value != null. initData still runs each time. The test should open the edit-user-info page, recreate the activity, and assert that EditUserInfoFragment is still the page shown.